The wallet tests are order-dependent. They share one fake server store across the whole run, but the per-test reset only restores the user's balance, red-packet money and Alipay id. It leaves VIP state and the card discount behind, and it leaves everything dirty for whichever test class runs next. The recharge test also expects an absolute payment count, so it breaks if any earlier test paid anything. The empty-orders test should also check that the "no orders" case shows its panel silently. The goal is a suite that passes in any order.

Today `login()` in WalletTest logs the user in, fetches the user object from `Harness.server().store`, and overwrites `balance` and `redPacketMoney` with the seed's values. It also removes `zfbId`, then writes the user into `SPUtils` as `user_info`. The comment already says why: other tests in the run may have changed these amounts. That reset is only partial, though. Anything in this class that buys or changes a membership probably touches `vipType`, `leaguerCardDiscount` and `vipEndTime`. The discount in particular likely feeds into the prices that later tests assert, so a VIP purchase in one test can change the numbers another test sees.

My plan is to pull the reset into its own method and extend it to the membership fields. It sets `vipType` to 0 and `leaguerCardDiscount` to 1.0, and removes `vipEndTime` along with `zfbId`. `login()` will call it before saving `user_info`. I will also mark the same method `@After`, so every test leaves the store's user the way it found it. The store is shared for the run, so cleaning up after ourselves matters as much as cleaning up before. A test class that runs later and does not reset the wallet should still see the seed. The `SPUtils` write stays in `login()` only. After a test the local cache does not need refreshing, because the next `@Before` rewrites it.

The recharge test asserts `payments() == 1` after the Alipay attempt and waits for `payments() == 2` after WeChat. Those are absolute counts in a store other tests also write to. I could reset the payment list too, but I would rather not wipe records other tests might reason about. Whatever `payments()` reads may also not be simply clearable. Instead I will capture the count at the start of the test and assert `before + 1`, then wait for `before + 2`. That keeps the test's meaning: each recharge attempt places exactly one order.

In `noOrdersShowTheEmptyPanel`, the wait currently checks `Harness.server().store != null`. That check is odd, since `login()` has already dereferenced the store. It looks like leftover defensiveness, so I will drop it and wait only for the "暂时没有任何订单" text. The server answers this user with a "无订单信息" error. The behaviour worth pinning is that this error shows the empty panel and does not pop a toast. So after the wait I will assert that `ShadowToast.getTextOfLatestToast()` is null, alongside the existing check that `mine_order_ry` is `GONE`.

I also want to take `expiredLoginOpensTheLoginScreen` out of this class. It tests login expiry: an expired token gives a "登录失效" toast and then `LoginAc`. That is not wallet behaviour. It also leaves the shared token set to "expired" until another `login()` runs, which is the same kind of leak this change is fixing. Whether that flow is covered somewhere else still needs a look before I lose the coverage. Once it goes, the `LoginAc` import and the unused `assertFalse` static import go with it, and `org.junit.After` is added.

Edge cases: the `@After` reset runs even when a test fails midway, which is the point. But it relies on `user` having been set in `@Before`. If `Harness.login` itself throws, `user` may be null and the after-hook would throw too, obscuring the real failure. I accept that, since a failed login is already fatal. In the empty-orders test, `login()` sets up the default user before the test logs in as another account, and the reset still targets the default user, which is what later tests need. What the tests should pin down is relative: each recharge adds exactly one payment, and an empty order list shows the panel with no toast.